Several Robolectric test classes for the theory-practice screens each carry their own copies of small screen helpers. These include reading a TextView's text by id, waiting for a view to show some text, idling the main looper, and picking up the activity that a screen just started. Some of these live in the theory test support and some in StudyMaterialsTest, and they drift apart. I want one shared home in the test package for these generic screen helpers. PracticeTest, MyQuestionsTest, MockExamTest and StudyMaterialsTest should all use it, so the suites read the same way.

Right now PracticeTest reads the counters and titles through Theory.text and waits on them with Theory.awaitText. MyQuestionsTest and MockExamTest do the same. StudyMaterialsTest has its own text(View, int) that casts a row's child to TextView. It also has idle(), which idles the main looper's shadow, and opened(), which takes the next started intent, asserts its component and builds the activity with setup(). None of these helpers know anything about questions or kemu. They are plain screen plumbing, yet they sit next to domain helpers like Theory.answer and Theory.pages.

I'll move the generic pieces into a Screens class in the jx test package, next to TestServer. In PracticeTest I'll import it and switch only the text and awaitText calls. Theory.idle, Theory.flag, Theory.page and the other question-specific helpers stay where they are for now. StudyMaterialsTest drops its private copies and static-imports idle, opened and text. That also makes its assertNotNull import unused, so it goes.

One edge case needs care. StudyMaterialsTest's text takes a View (a row), while the other callers pass activities. So Screens.text has to accept both, probably through overloads. Otherwise the callers that pass an Activity won't compile. I still need to check whether Theory's own copies are removed or delegate, and whether other tests call StudyMaterialsTest.opened or idle, since both were public. The tests themselves pin the behaviour. The assertions on currentNum, totalNum and txt_title must read exactly the same values as before, and awaitText must still block until "2" appears after a right answer.